The stream stats report no longer compiles against the network speed tracker. That class now lives in a different package and exposes its singleton and its measured download and upload speeds through accessors instead of public fields. The net_state entry in the report needs to keep working as before: it is left out when no measurement exists, and otherwise it carries both speeds in the same "Kb" format.

Right now StreamStats imports NetworkSpeed from the `network` package. On API M and above it grabs `NetworkSpeed.instance` and reads the static fields `downSpeed` and `upSpeed`. When both are negative it skips net_state. Otherwise it divides each value by 1024 and appends "Kb", puts both in a JSONObject, and stores that as a string under net_state. The tracker has been reworked. It now sits in `netspeed`, the singleton is `INSTANCE`, and the speeds come from `getDownloadSpeed()` and `getUploadSpeed()`. Other classes are getting the same kind of accessor and name updates, so this file just has to follow the new API.

I'll swap the import and the instance reference, and read the speeds through the getters wherever the fields are used now. That covers the both-negative check and the two formatted values. The condition and formatting stay exactly the same, so a case where only one speed is negative still produces net_state, and the try/catch around it is unchanged. The local `networkSpeed` variable stays, even though the speed reads still go through the class name. I also need to check whether the getters really are callable that way, probably as static methods on the object. A test should confirm that net_state is absent when both getters return negative values, and that 2048 on both comes out as "2.0Kb".